When a MIDI device class cannot be instantiated, looking up its device key or name in the `MidiDevice2` enum should log a warning and fall back to null or an empty string. It can instead fail while logging, probably because the logger is not yet available at that point.

The two lookups instantiate `deviceClass` reflectively and ask the resulting `AbstractMidiReceiver` for its key or name. On `InstantiationException` or `IllegalAccessException` they log through the `logger` field and return null or "". This is an enum, so its constants are built before its other static fields are set. If these lookups run while the constants are being built, which seems likely, `logger` is still null and the catch block throws a NullPointerException. That hides the real cause and breaks loading of the enum.

I could reorder the fields or move the logger into a nested holder class. The simplest fix is to call `Logger.getLogger(MidiDevice2.class.getName())` right in each catch block, which does not depend on the order of static setup. The fallback return values stay as they are. The `logger` field may then be unused elsewhere in the file, so that needs a look. A test should use a device class that cannot be instantiated and check that the lookups return null and "" without throwing.